When one page of a chapter fails to load, pressing forward in the reader does nothing: the reader stays stuck on the page before it and the rest of the chapter cannot be reached. Chapters longer than fifteen pages also cannot be read through. A failed page should instead be passed as a blank page, so the reader can keep going to the next pages and to the end of the chapter. A chapter of any length, sixteen pages for example, should read from first page to last, and a final forward press should close the reader.

ContentActivity keeps one ListBean_Bitmap slot per page. A slot's index stays -1 until its bitmap arrives, and btnAction reads that to decide whether the next page is ready. The onBitmapFailed callback is empty, so a failed page's slot never leaves -1 and the forward button waits for it forever. The current test, forwardWaitsForTheNextPage, pins exactly that: with j1_01_02.png missing, pressing forward leaves idxContent at 0 and bitmap_array[1] empty. A second problem is the target array. It is fixed at fifteen entries and indexed by page, so a chapter with more pages overflows it.

I will mark the slot as ready in onBitmapFailed and leave its bitmap null, so the page shows as blank and the reader is not held on the page before it. I prefer this to skipping the failed page. Skipping would shift page numbering and the count setImage relies on. I also want length_content to count pages whose URL lookup has finished, not only successful ones, which probably means counting the failure path too. I still need to check where that path lives. The target array should be sized in initScreen from the chapter's page count.

The old test becomes forwardPassesAPageThatFailsAsABlankOne. The first forward press lands on index 1, and the ImageView holds a BitmapDrawable whose bitmap is null. The next press moves on, the activity is not yet finishing, and one more press finishes it. A second test builds a sixteen-page chapter. It rewrites book_info.txt, replacing "3,2,2" with "16,2,2", and copies page 01 into pages 04 to 16. After fifteen presses, idxContent should be 15, and one further press should finish the activity, which proves the array is no longer capped at fifteen.